In CategoryMainFragment, two of the local category items that make up the editor's category list have clipped names, `lay` and `asp`. Every other item is named in full, for example `border`, `background`, `addPhoto` and `crop`. That makes the list-building code harder to read, because a reader has to check the constructor arguments to know which entry is the layout one and which is the aspect-ratio one. I want these two named as clearly as their siblings, with no change to which items appear or in what order.

The fragment builds `items` from a set of `CategoryItem` locals, each with a type number that onClick switches on, a string id and two drawables. Most locals say what they are. Two do not: `lay` is type 1 with `layout_text`, and `asp` is type 2 with `editor_aspectRatio`. Both are added only inside the `TypeOfEditor.Collage` branches. `lay` goes in ahead of `border` and `background`, and `asp` goes in after the crop handling. The short names are the only problem.

I'll rename them to `layout` and `aspectRatio`, which match their string ids and the style of the neighbouring names. Both are plain method locals, so the rename stays inside this method. I need to catch every use, which should be the declarations and the two `items.add` calls in the Collage branches. I should still search the rest of the method for any other reference so nothing is left dangling. `layout` is a common word on Android, so I'll check that no field or import with that name gets shadowed in a way that matters. It is a local, so shadowing a field would only affect later unqualified uses in the same method.

The type numbers, string ids, drawables and adding order all stay as they are. That keeps the list the adapter shares and the onClick codes unchanged, and so does the comment about keeping Splicing below API N at 3 items. No new test is needed. A successful compile plus the existing editor tests are enough.